The moment list adapter in HomeFragment builds praise avatars, comment rows and the "view all comments" footer using locals named view1, view2 and view3. The numbers say nothing about what each view holds, and the same name means different things in different methods. That makes the adapter hard to read and easy to break when someone edits it. I want these locals to have names that describe their content, matching the naming cleanup going on in the neighbouring listener and fragment classes. The UI and its behaviour must stay exactly as they are now.

In the adapter's getView path, the loop over praiseModels creates an ImageView through createPraiseView, gives it 23 dp layout params with a left margin of 7, sets a PraiseMemberClickListener and adds it to holder.praiseImages. That view is called view2. The comment loop builds each row with createCommentView, sets a MomentCommentClickListener and adds it to holder.commentList, and that row is called view3. When body.getComments() is above 3, a list_more_comment layout is inflated, its more_comment_tip text is set to "查看全部…条", and it is appended. That one is view1. Inside createCommentView, the inflated list_comment_item is also called view2, which is a different view from the praise view2 in getView. The numbers follow no clear pattern, and a reader has to trace every use to know which view is meant.

My plan is to rename only these locals. The praise view becomes praiseView, the comment row becomes commentView, the footer becomes moreView, and in createCommentView the root becomes plain view, since it is the only view in that method. I considered pulling the praise and comment loops into helper methods. That would change structure and go beyond the cleanup the related files are doing, which is mostly renames: onItemClick parameters become position and id, constructor parameters and layoutParams get camelCase names, PageChooserClickListener swaps the literal 85 for Gravity.BOTTOM | Gravity.RIGHT, and ActivityItemClickListener drops its ActivityIntroModel casts. I'll keep this file to names as well.

I need to check that no new name collides with anything in scope. The two loops sit in separate branches and commentView is declared inside the loop body, so shadowing should not be an issue. In createCommentView, calling the root view should not clash with a parameter, because the only parameter is comment. Every later reference has to move with its rename, including the findViewById calls for pubilsherimage, text_publisher, text_content, text_time and text_reply, and the final return. A missed one would fail to compile or point at the wrong view. The misspelled pubilsherimage is a resource id, so it stays as it is.

Behaviour does not change: layout params, listeners, the threshold of more than 3 comments and the text are all untouched. A compile check is the main guarantee here. A quick manual look at a moment with praises and more than three comments should confirm the avatars, the comment rows, the footer text and the click handling are the same as before.